The shared response callback is renaming its hooks, and the contact detail presenter still overrides the old names: onComplete, onSuccess and onRawResponse. It needs to follow the new callback contract. Otherwise its overrides stop matching, and the loading indicator and contact display are no longer driven by the request.

Today the contact detail presenter calls model.loadContact with an anonymous TypedResponseCallback<ContactInfo>. Its onComplete calls super and then view.hideLoading(). Its onSuccess stores the ContactInfo in contactInfo before view.showContactDetail(), so the view can read it through getContactInfo. Its onRawResponse is empty. The callback hierarchy now exposes preProcess(IRequest, IResponse), onDataLoaded(T) and onEmpty(String), and the other presenters move to those names together. With @Override on every method, the old names probably no longer compile.

I rename the three overrides one for one and keep their bodies. The super.preProcess call stays first so the base handling still runs before the loading indicator is hidden. Storing before showing keeps its order. onEmpty stays a no-op. The override further down is left as it is, and I still need to confirm it matches the new base. A test should check that loading is hidden on every response and that getContactInfo returns the loaded object when showContactDetail fires.